On the customer screen, deleting a customer from the long-press menu can remove the wrong patient. This happens when search mode is still switched on but the flat customer list is the one on screen. The delete should always act on the customer the user actually pressed in the list that is showing. The screen also needs to build against the current response-callback and adapter APIs.

Right now `onContextItemSelected`, case 2, picks its source only from `searchMode`. If the flag is true, it takes the customer at `menuInfo.position - 1` from `searchResultAdapter`, even when `flatListView` is the visible list. `CustomerDeleteCallback2` makes the same choice on success, so both the server request and the local `PatientDao` delete can hit an unrelated search result. I could try to clear `searchMode` every time the flat list comes back. But the flag is set and read in several places, and visibility is the real sign of what the user long-pressed. So I will treat the search branch as active only when `searchMode` is set and `flatListView` is not `View.VISIBLE`, and I will apply that same test in the activity and in the callback so they agree.

`deleteCallback` is still typed as the callback-package `ResponseCallback`, while `CustomerDeleteCallback2` extends the http one, so the field type has to move over. I am also giving `customers` the type `List<Customer>` so the callback's grouped-list path can call `getPatientId()` with no cast. The callback's move from `getData` to `getItems`/`setItems` on the adapters still needs a check against their real signatures.

A test should set `searchMode` on, show the flat list, delete a row, and confirm that the pressed customer's id is the one sent and removed.